Button classes have multiplied across screens: ConfigButton, ConfigFinishButton, StyledButton, CreateDatabaseButton and others. They do the same job, which makes the UI inconsistent and hard to maintain. Every screen, including the English config screen, should use one shared button type so buttons look and behave alike.

In config_en, initiateButton and startButton are built as ConfigButton instances, and `this` is passed to the constructor, so the button keeps a back-reference to the screen. Other screens do the same thing with their own types. config_finish_en uses ConfigFinishButton, createdb_en uses CreateDatabaseButton, and the drop, update and createdb panels use StyledButton. What these buttons need is the common look and hover-cursor behaviour. Holding a reference to the owning frame probably isn't needed for that. So I'm switching them all to a single CursorButton that takes only the label.

Dropping the `this` argument needs care. If ConfigButton used its reference to config_en for click handling, that wiring has to be moved to listeners on the buttons. I need to check where the action handling lives before I delete the old class. startButton is still created without being put on any panel, and I'm leaving it that way. A test should check that both buttons keep their labels "Initiate" and "Start server", and that clicking Initiate still does what it did before.